In the "mine" fragment, the logout click handler is named `cuowu` and the handler for the coin-balance change event is named `wxLogin`. Neither name says what the method does, which misleads readers. Rename both so the names match their behavior, and keep the logout button and balance refresh working as before.

The `@OnClick(R.id.tv_tuichudenglu)` method `cuowu()` shows the logout confirmation dialog. It builds the dialog once and sets the title and listener again on each click. The EventBus subscriber `wxLogin(BichangeEvent)` runs on the main thread and asks the server for the piaobi balance so `tv_piaobi` can be updated. Neither name describes that work. I'm renaming them to `tuichudenglu()`, which matches the view id, and `refreshPiaobi`.

The ButterKnife binding class calls the click handler by name, and its `findRequiredView` description string names it too. Both must be updated, or the class no longer compiles and its error text points at a method that no longer exists. The EventBus method is found through its annotation and parameter type, so renaming it probably needs no other edits. Still, I should search for anything else that calls `cuowu` or `wxLogin`. A quick manual check should confirm that tapping logout still shows the dialog and that a `BichangeEvent` still refreshes the balance.